When the device is rotated while a bottom sheet from My Schedule is open, the sheet's behaviour is not pinned down. Sheets opened with data from their opener, such as meeting details or decline, should close cleanly after recreation. The session sheet should come back with its session intact. Without this, rotation can crash the app or leave a broken, empty sheet.

The My Schedule tests drive several sheets. One opens from a meeting row's llMySchedule, one from llDecline, and one from tapping a session row such as "Opening keynote". None of the tests turns the device. When the activity is recreated, the system restores the sheet fragments with no constructor arguments, so anything the opener handed over in code is gone. Sheets that depend on such data should dismiss themselves rather than show stale or empty content. The session sheet should rebuild from saved arguments so that its Register button still works. The other job tests (sessions, profile, people, booth, lounge, agenda) get the same rotation checks, so the behaviour is consistent across sheets.

For the meeting sheets, the test should tap each opener, call device.recreate(), and assert that device.windows().size is 1, meaning only the activity window remains. Between the two cases it reopens Meetings. For the session sheet, I recreate before checking txtRegister and tapping it, then confirm the registration reaches the server as ACCEPTED.